The web view screen has two problems. First, when a user opens the file chooser and comes back with no photo taken, so no camera image path was ever set, the screen crashes instead of simply returning no file. Second, the page's native JavaScript bridge stays reachable after the web view navigates away to any other site. It should be available only on the page's own host or on the app's configured cookie domains, and absent everywhere else.

In the file chooser result handling, both the single-file path (`fileCallback`) and the multi-file path (`handleMultiFileResult`) assume that a null intent means the camera produced a photo. They build a `File` from `cameraImagePath` without checking it. If that path is null, for example because the camera intent never ran or the capture failed, `new File(null)` throws. I will guard both branches on `cameraImagePath != null`. In the multi-file branch, `filePathCallback.onReceiveValue(results)` must still run and the callback must still be cleared, so the web view is never left waiting. `results` then stays as it was before that branch, probably null, which tells the page that nothing was picked.

For the bridge, `shouldOverrideUrlLoading` currently only logs and calls `fetchAndLoad`, so whatever `jsBridge` registration exists carries over to every later page. On each navigation to a non-empty URL, when `jsBridge` is set, I will decide whether the target should see it. If it should, I add it under "SXPJSBridge"; if not, I remove that interface. The rule compares the target's `getHost` against the fragment's own `url` host, case-insensitively, and otherwise falls back to the existing `matchesDomain` helper with `AppConstants.LiveConfig.cookieDomains`. Reusing that list avoids a second allow-list that could drift. An empty host is rejected. I still need to check how `matchesDomain` treats subdomains and how `getHost` handles malformed URLs.

This hook only sees navigations that pass through `shouldOverrideUrlLoading`. Where the bridge is first registered for the initial load still needs a look. Tests should cover three cases. A chooser result with a null intent and a null camera path delivers a null result without crashing. Navigating to the own host or a listed cookie domain keeps the interface. Navigating to an unrelated host removes it.